The crash-sync batching pages to the next stored crash by passing the held entry's attempt count where the DAO expects a row id ("rowId > ?"). Batches can therefore repeat or skip rows. Each step should fetch the row that follows the held entry by row id, so every pending crash is sent exactly once.

Right now queryEntryCoroutine reads the held CrashStats out of a kotlin.jvm.internal.Ref.ObjectRef and returns null early if it is empty. It then calls findCrashStat with the store's device and user row ids, the held entry's attemptCount and its firstAttemptTimestamp. The DAO filters on "rowId > ?", so that third argument is the wrong field, and paging depends on an attempt count that has nothing to do with row order. I will pass crashStats.rowId. I will also take the held entry as a plain nullable CrashStats parameter instead of the Ref holder. Callers can then invoke it from a lambda passed to AppState.runInDatabase, and the early null return still happens before the DAO is opened.

The DAO accessor becomes getCrashStatsDao() everywhere. In syncCrashExceptions, the ids collected for sending should be rowId, not retryCount, or the wrong rows get acknowledged. The comment in queryRowsCoroutine that mentions attemptCount probably goes stale and needs a look. A test should check three things: a null held entry returns null, the query pages strictly past the held entry's rowId for the same device, user and timestamp, and a batch loop visits each row once.